The prepaid card info model and the rounded list item UI model now use plainer property names. The old suffixed names such as createdDateText, daysBetweenValue, deliveryAddressValue and reissueTypeValue are gone, and the list item's title, description and iconResId are now text, subText and actionIcon. The mappers that build the on-the-way card configuration and the tracking row still use the old names, so they no longer compile. They need to read the renamed fields, and their output must stay the same.

mapCardInfo builds a PrepaidCardOnTheWayConfiguration positionally from a PrepaidCardInfoModel. It reads createdDateText, deliveryDateText, daysBetweenValue, deliveryAddressValue, reissueTypeValue and a few fields whose names have not changed. The model renamed those properties to createdDate, deliveryDate, daysBetweenCreateDeliveryDate, deliveryAddress and reissueType, so each reference has to follow. The tracking row mapper builds a RoundedListViewUiModel with named arguments title, description and iconResId. That model now calls them text, subText and actionIcon.

This is purely a rename. Because the configuration is built positionally, I keep every argument in the same slot and only swap the property read, so nothing shifts by accident. The null handling of the address stays a ?.let that passes null, an empty map and an empty list to toUiModel, and a missing address still maps to null. Both branches of the tracking row keep their ids, COMING_SOON_ID_KEY and TRACKING_ORDER_ID_KEY, and keep the same string and drawable resources. Only the parameter names move, and the selection on isTrackingUrlEmpty is unchanged. I could add aliases on the model, but that would keep the confusing names alive, so I update the callers.

CardViewStateMapper goes through the same migration for its fields. I should search the project for other readers of the old names. A mapper test should check that each model field lands in the right configuration slot, that a null deliveryAddress yields null, and that each tracking branch sets text with either subText or actionIcon.